The effect settings read from and write to a shared-preferences store keyed on the account's context, and other screens key theirs on the nickname. Because of this, users who share a device, or who rename themselves, can lose their chosen wooden fish or frog sound. Settings should follow the account's stable identity, so each user keeps their own selection. The effect lookups should also keep working once the helpers switch to their new accessors.

Today `EffectResFactory.getSP()` builds `SPHelper2` from `AccountManager.getInstance().context`. The PK screen currently keys the same store on `nickName`. A context carries no user identity, and a nickname can change, so the saved `wooden_fish_select_voice_effect_res_key` and `frog_select_voice_effect_res_key` don't reliably belong to one user. The vibrate switch and the pray text have the same problem. I'll key on `userId` here, and the PK screen is moving to `userId` as well, so every reader and writer lands in the same per-user store. One edge case needs a look: what `userId` returns before login. Any existing preferences stored under the old keys will probably not carry over, and I think that's acceptable.

The factory also uses property-style access on `WoodenFishHelper` and `FrogEffectHelper` (`woodenFishVoices`, `currVoiceEffect`, `frogEffects`, `currEffect`). Those helpers are moving to explicit getters, so I'll call `getWoodenFishVoices()`, `getCurrVoiceEffect()`, `getFrogEffects()` and `getCurrEffect()`. The default remains the current effect's `key` when nothing is stored. A test should check two things: a selection saved for one `userId` is not visible to another user, and when no key is stored, `makeFrogVoiceEffect` and `makeWoodenFishVoiceEffect` still fall back to the helper's current effect.